The app's server addresses are fixed plain-http strings in code: the API base URL in LiveManager and the update-check URLs in the settings and home screens. We want them to default to https and be overridable per build or environment via the `shangmen.liveManagerUrl` and `shangmen.updateUrl` system properties. Geocoding also breaks for addresses with Chinese text, spaces or `&`. Failed HTTP calls leave responses open.

Right now LiveManager builds its Retrofit instance against a hard-coded http base URL. The two update checkers in SettingActivity and HomeFragment do the same, each with its own http address. I want every one of them to read a system property, falling back to the https form of the current address, so only the scheme changes unless someone sets the property. The update screens share one property, `shangmen.updateUrl`, and keep their separate defaults. I could move the URLs into a config class, but a property lookup at each call site is the smallest change. The Retrofit base URL still has to end in a slash, so an override needs one too.

In `getaddress`, the raw address is concatenated into the Baidu geocoder query. That produces a malformed URL for non-ASCII text and for reserved characters. Encoding it as UTF-8 with `URLEncoder` fixes this; spaces become `+`, which query strings accept. The checked encoding exception is already caught by the surrounding try. In `get`, the success path reads `body().string()`, which closes the body, but the failure path returns "" and leaks the response, so I close it there.

I also mark the singleton field volatile, which probably matters for the lazy init in the getter; that getter still needs a look. Tests should check that the encoded address appears in the request URL, that the property override is honoured, and that a non-2xx response gets closed.